Image drawing calls across the game pass raw numeric anchors such as 20 and 17 to drawImage. Readers then need a comment or the spec to learn what they mean. The anchors should be written so the alignment is clear at the call site, and rendering should stay exactly the same.

In MenuScreen, when the tile sheet is cut into 16×16 images for BattleCanvas.tileImages, each cell is drawn with anchor 20. A comment explains that 20 means Graphics.TOP | Graphics.LEFT. The same bare literal appears throughout BattleCanvas, Mech and MechSelectScreen, and one call uses 17, which is TOP | HCENTER. Some of those calls carry the same explanatory comment. The magic number is the real problem, and the comments only work around it.

I'll write the named constants instead: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. That evaluates to the same int, so clipping and offsets behave identically, and the now-redundant "Anchor 20 is…" parts of the comments can go. I keep the part of the comment about the negative offset, because it still explains why the sheet is shifted. Graphics has to be imported or resolvable in each file; that still needs a look in each one. A test could check that each tile image matches its (col, row) cell of the sheet, the same as before.